The water dragon projectile misbehaves on impact. Mobs and other non-player targets it hits are not actually hurt, because they receive a negative damage amount. And when the caster is not a player, hitting a player target forcibly treats that caster as a player, which can crash. Non-player targets should take a normal positive hit, and the player-damage path should apply only when a player cast the spell.

In the impact handler, a non-player hit entity gets func_70097_a called with -3.0F. A negative amount is probably ignored or misapplied by the damage code, so mobs come out unharmed. That contradicts the comment, which says these targets take a fixed amount. The fix is to pass 3.0F, keeping the same DamageSource built from this projectile and casterEntity. The second branch checks only that the target is a player and is not the caster. It then casts casterEntity to EntityPlayer to read ExtendedPlayer's current damage. If a mob or some other non-player fired the dragon, that cast fails.

I could wrap the cast in a try/catch, or fall back to a default damage for non-player casters. Adding an instanceof EntityPlayer check on casterEntity to the existing condition is simpler and matches the comment's intent: the scaled damage only makes sense with player stats behind it. A null caster also fails instanceof, so that case is covered. With a non-player caster, player targets now take nothing from either branch. Tests should check that a mob takes 3 damage, that a player target takes 2.5 times the caster's current damage, and that a projectile from a non-player caster hitting a player does not throw.